The Oracle script generator has no way to produce SQL that renames a table's constraint, such as a key, a check or a foreign key. Renaming one of these should produce a proper Oracle statement that names the owning table, so that rename refactorings on constraints generate runnable scripts.

The Oracle helper currently has simpleRename, which emits Oracle's plain RENAME statement. That statement only covers tables, views, sequences and private synonyms of the current schema. Constraints belong to a table and cannot be renamed that way. Oracle needs ALTER TABLE <table> RENAME CONSTRAINT <old> TO <new>, so the generator must also know the owning table's name. I'll add an extension on AlterProducerBase beside simpleRename. It builds the statement with newCoding and passes fromNameScr and toNameScr through name(). For the table name I'll cast the element to BasicMixinColumniation and take likeTable?.currentScopeName(). That matches how the new MsDropIndex reaches its table. I cast instead of adding a generic parameter so keys, checks and foreign keys can all share one helper.

One edge case is a missing table. likeTable is nullable, so name() receives null there, and I still need to check how name() renders null. A test should cover a renamed primary key, a check and a foreign key. It should pin the exact text "alter table T rename constraint A to B", with identifiers quoted as needed. The constraint alter producers, which I think live in other files, still have to be switched to call this helper.